In the NAS preference dialog's confirm branch, the fragment's activity is fetched through a one-letter accessor, `i()`. The stored web-access settings type also has a name that no longer matches the one used by the reader, writer and check task. The code should use the standard fragment API and the shared settings type, so it compiles consistently and reads clearly.

In mode 0, `DialogActionListener` calls `fragment.i()` twice. The first result is kept as the activity and the second is thrown away. If the activity is non-null, it builds the preference file path from the NAS password with its colons removed. If that file exists, it writes a settings object with login "admin" and password2 "password" through `NasPrefXmlWriter.saveToFile`. The writer and `WebAccessCheckTask` now work with `NasSettingsReader.WebAccessSettings` and `fragment.getActivity()`, so this listener has to follow them. Otherwise the type passed to `saveToFile` no longer matches.

I'll switch both calls to `getActivity()` and create a `WebAccessSettings` in place of `StoredSettings`, and I'll keep the redundant second call so behaviour stays the same. The `login` and `password2` fields are probably still on the renamed type, but I'll check. A test should confirm that nothing is written when the activity is null or the file is missing, and that an existing file gets the default login and password.